The login screen is out of step with the rest of the SDK. It treats the login result as an account-balance response and reads its status through an accessor the other screens no longer use. It also remembers the last user name under different session methods from the registration screen. Login should read the correct response type and status so that success and failure toasts behave as before. The name saved after login should be the same one the login form prefills and the one registration saves, so a returning user finds their name already filled in.

Right now `onTaskResult` in the login activity casts the task result to `AccountBalanceResponse` and branches on `getResultCode()`. `saveUserInfo` takes that same type, and the form prefills from `session.getLastUserName()` while saving with `session.setLastUserName`. The registration activity is moving the other way. It now expects an `AccountBalanceResponse`, reads status via `getResult()`, and stores the name with `session.saveUserName`. Recharge and feedback also switch to `getResult()`. If login is left alone, it probably casts to the wrong class for whatever the login request actually returns. It would also call accessors that no longer line up with the rest of the response classes, and read and write the remembered name through a different pair of session methods from the one registration uses.

The fix is to make login consistent rather than invent something new. I'll cast to `UserInfoResponse`, branch on `getResult()`, prefill from `session.getUserName()` and save with `session.saveUserName(userName)`. I'll still confirm in the server API that the login call really yields a `UserInfoResponse`. I'll also check that it exposes `getUin()` and the present-total balance `saveUserInfo` reads, because the user object is updated in place from those fields.

The error mapping keeps its shape. `USER_NOT_EXIST` and `PASSWORD_ERROR` share the user-or-password toast, `USER_FORBIDDEN` gets its own, and anything else shows the result code's message. Because `ResultCode.fromValue` falls back to `OTHER_ERROR` for unknown codes, that last branch always has a message to show. The button is still re-enabled after the branch regardless of `isErrorDealed`. The local `userName` in the prefill code still shadows the field, and focus still jumps to the password when a name is present. I'm not changing either behaviour.

A test should drive a successful login and check two things: the session user gets the name, id and balance, and a fresh login screen prefills that same name, ideally also after a registration. It should also feed each failing result code and assert the matching toast, plus the fallback message for an unknown code.